The folder scanner's extension filter is wrong: files whose name repeats the extension (such as "x.csv.csv") are skipped, while a bare name like "csv" is wrongly accepted for ".csv". Deleting the scanner status file also wipes the whole record of previously seen files, and an I/O failure is logged but processing carries on regardless. All three should behave correctly.

The filter in FolderFuns compares the first indexOf of file_extension with name length minus extension length. That rejects "x.csv.csv", because the first hit is at 1, not 5. It also wrongly accepts a name exactly one character shorter than the extension that doesn't contain it: "csv" gives indexOf -1, and 3 minus 4 is also -1. Using endsWith fixes both cases with no index arithmetic. The "NONE" sentinel branch stays as it is. A test should check that "a.csv" and "x.csv.csv" pass and that "csv" fails.

After the status file is deleted, old_file_list.clear() throws away every record, not just the one that was handled. I'll call remove_first_recode_in_old_file_list instead. It probably already exists in the class, but I still need to confirm that it copes with an empty list. In the later method, an IOException is logged and then execution falls through to the wait-and-write step. I'll return return_value straight away so nothing is written after the failure.